UserStatusActivity has the same four null-checked remove calls for its status count registrations in two places: the teardown that also detaches the group member listener, and the membership change handler that swaps out the Firestore listeners. Both places should go through one shared teardown so they cannot drift apart when a registration is added or changed. Behaviour should stay the same.

Today the teardown path removes mGroupMemberListener from the members path of user.primaryGroup. It then separately checks and removes availableGroupMemberRegistration, notAvailableGroupMemberRegistration, sickGroupMemberRegistration and vacationingGroupMemberRegistration. The onDataChange handler repeats those four blocks before it re-registers the listeners against the new membership snapshot. If one copy gains a fifth status or loses a check, the other keeps the old behaviour. The result is either a leaked snapshot listener or duplicate count updates.

I will pull the four removals into one private helper and call it from both places. The helper does not null the fields after calling remove(). onDataChange reassigns all four right away, so that case is fine. At teardown, calling remove() again on an already removed registration is probably harmless for Firestore, but I should check that. The group member listener stays outside the helper. It is a Realtime Database listener and should only go away at teardown, not each time membership changes. The related ExposureMainActivity refactor puts its own listener removal behind one private method as well. A test should confirm that a membership change leaves exactly one active listener per status and that teardown leaves none.